The order-create screen no longer builds. The view interface the presenters talk to now has new method names for its field visibility and text setters, but the shared base order presenter still calls the old account-related ones. Subclasses such as the party car-use and flight-transfer presenters also call an argument-taking initialization step on the base class through super, and the base class has no such method. The base presenter needs to match the current view interface and give subclasses that shared step: keep the page arguments and restore the order they describe.

The base presenter's account callback has two branches. When a user is selected, it refreshes the user, sets the user name text, and, if a view is attached, shows the account field and account switch and writes the account name. Otherwise, with a view attached, it hides the account field, company options and account switch, and shows personal pay. Either way, onPayModeChanged runs afterwards. All those view calls use names that OrderCreateView probably no longer has, given that the sibling callbacks and presenters already use the setFieldVisibleX and setTextX forms. I map them one to one, keeping the same true/false arguments: account visible becomes M, account switch becomes Q, account name becomes setTextF, company options becomes P, and personal pay becomes J. I should check these letters against the view implementation, because a wrong letter would still compile and would silently toggle the wrong widget. The branch structure and the trailing onPayModeChanged stay as they are.

Subclasses call super.initData(bundle) and need the base class to do its part first. FlightTransferPresenter says it must run first so orderCreateInfos is filled before the stations are read. So initData stores the bundle in mBundle and calls the existing restoreArgs only when the bundle is non-null, since restoreArgs would otherwise receive null. mBundle probably already exists as a field on the base class; I need to confirm that. I add it next to the empty onLoad instead of putting the logic into onLoad, which the estimate callback calls separately.

A test should check that a null bundle leaves mBundle null and skips restoring, and that a real bundle is stored and restored before a subclass reads orderCreateInfos. It should also check that both account branches toggle the expected fields and that onPayModeChanged is called on each path.